The snackbar show-animation listener is hard to read because it reaches into the bar and its content layout through fields and a method whose names say nothing: the content callback, the message view, the action view, and the "view shown" hook. Anyone tracing why the message or action text fades in oddly has to guess what each member is. The wanted outcome is that these members carry descriptive names, consistent with the other animation listener and related classes, while the fade-in behaviour stays exactly the same.

Right now onAnimationStart pulls the content callback out of the BaseTransientBottomBar through a field named 丨il and casts it to SnackbarContentLayout. It sets the message view (L丨1l) to alpha 0 and animates it to 1 with the fade duration, interpolator and start delay. If the action view (丨iI丨丨LLl) is VISIBLE, it does the same to that view. onAnimationEnd calls I丨L() on the bar. The names hide what each member is. The surrounding code already shows the roles, so the names can follow them: contentViewCallback, messageView, actionView and onViewShown.

I am only renaming here. The alpha values, durations, interpolator and start-delay logic stay as they are. So does the visibility check against 0. I also leave I1I, IL1Iii and I丨Ii alone for now. They still need proper names, but I want this pass to cover just the members whose meaning the surrounding code makes clear. These are field and method renames on BaseTransientBottomBar and SnackbarContentLayout, so every caller has to move with them. The other SnackbarAnimationListener also calls I丨L() and has to change to onViewShown(). I'll search the project for any other uses of 丨il, L丨1l, 丨iI丨丨LLl and I丨L before calling it done. In the same sweep I'm giving the date picker class its real name, MaterialCalendar, with its recyclerView field, in the scroll task.

Nothing should behave differently, so the code compiling is the main check. A test worth having: show a snackbar with its action hidden and confirm only the message fades in. Then show one with the action visible and confirm both views start at alpha 0, end at 1, and that onViewShown runs when the animation ends.